The wallet amount field and the SMS recharge quantity field are blank EditTexts with no placeholder, so users can't tell what to type. Each should show a hint ("Amount" on the wallet screen, "Quantity" on the recharge screen), and the tests should cover this so it doesn't regress.

Right now WalletActivity builds amountInput as a plain numeric EditText, setting only its inputType. SmsRechargeActivity builds quantityInput and contactInput with nothing set at all. The views are created in code, not in a layout, so the hint has to go in the same construction blocks. I'll set hint = "Amount" inside the existing apply block, next to inputType. Quantity gets the same treatment, and I'll give contactInput "Contact details" while I'm there.

For the tests, WalletTest already drives both screens. I'll assert the hint text right after each screen finishes loading and before the test types into the field: after the balance wait on the wallet screen, and after the unitPrice wait on the recharge screen. Typing doesn't clear the hint property itself, but checking before input keeps the intent clear. I'll compare hint.toString(), since hint is a CharSequence.